When the store credit account lookup fails while the member's wallet summary is loading, the whole load aborts. Points, stamps and the avatar update are lost with it. A failed store credit fetch should just leave store credit empty and let everything else load.

In this loader each source is fetched in turn: loyalty points, store credit, stamp points and the avatar check. Points, stamps and avatar are each wrapped in runCatching and collapse to null on failure. Store credit is the exception. It collects the flow built from emitStoreCreditAccount with first() and reads data?.balance directly. If that call throws, for example on a network error or because the flow ends empty, the exception escapes the function. Then the avatar and memberPersonalInfo updates further down never run.

I'm wrapping the store credit expression in runCatching with getOrNull, the same pattern its neighbours use. That gives a null balance on failure instead of an exception. I'm not adding a separate try/catch or a default value, because downstream code probably already handles a null balance, since data?.balance could already be null. A test should make the store credit source throw and check that points, stamps and the avatar still populate while store credit stays null.